The connection-problem snackbar content in the chat presentation components still depends on its own helper types for the composable scope, the composition marker and the launched effect. The rest of the package, such as the shake modifier, uses the shared Compose types and the common effect dispatcher. The snackbar should accept the real animated-visibility scope it is hosted in and launch its effect the same way the other components do. Until it does, it stays out of step with its siblings and may not compile or run against the shared runtime.

ConnectionSnackbarContent is a Function3 invoked with a scope, a Composer and a changed-flags int. Today it casts the first argument to ContentScope, reads ComposeTrace.marker into a TraceMarker, and starts its effect through SideEffects.launchedEffect, keyed on snackbarState. The host that calls this lambda probably passes an AnimatedVisibilityScope, so I want the cast to target that type directly rather than a separate one. The shake modifier already starts its effects through Dispatcher2 and is switching from its tracer to ComposeDefaults.key, so I am moving this file onto the same pieces.

The change is narrow. I cast the scope to AnimatedVisibilityScope, take the marker from ComposeDefaults.key as a ComposableKey, and call Dispatcher2.launchedEffect with the same composer, effect and key. I am not touching the remember logic: the effect object is still rebuilt when the state, the localized message or the callback changes. The launch is still keyed on snackbarState alone, as the existing comment says. Whether it should also restart on a message change is a separate question that probably deserves its own look. The effect body sits alongside as ChatScreenKt$ModalState$11$1$1 and forwards to showModalSnackbar. It needs to exist with a constructor that takes the state, message, callback and continuation, because the remembered effect is cast to Function2.

The skip path through shouldExecute and skipToGroupEnd stays as it is. A test should host the content inside AnimatedVisibility and confirm no cast failure. It should check that the snackbar appears once with the string for R.string.snackbar_connection_problem, and that onResult fires when the snackbar is dismissed.